Changing the account password sends the old and new passwords as query parameters in the request URL. Passwords in URLs can end up in server logs, proxies and history. The password change request should carry both values in the request body instead, while behaving the same otherwise.

Right now changePassword in EventeeApi is a POST to v1/me/change/password with old_password and new_password bound via @Query. That puts both secrets in the URL query string, where they are likely to be recorded by access logs and intermediaries. The sensible place for them is a form-encoded body. Retrofit supports this with @FormUrlEncoded on the method and @Field on each parameter, which keeps the same names and the Completable return. A JSON @Body object would also work, but that needs a new request class and probably a server contract change. Form encoding is closer to what the endpoint likely already accepts from POST requests.

The backend must read these from the form body. I should confirm this before shipping. changeEmail also uses @Query, but the email is less sensitive, so I leave it alone. Callers don't change because the method signature stays the same. A test with a mock web server should assert that the recorded request's URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body holds both encoded fields, including special characters.